The Enderite armor material hard-codes its own durability, defense, toughness and knockback resistance numbers. These numbers are meant to match vanilla netherite, but they are kept by hand and can drift from the game's values. Enderite armor should have exactly netherite's durability, protection, toughness and knockback resistance, and it should keep matching if those vanilla values change.

Right now the anonymous ArmorMaterial in EnderiteArmorItem works these stats out locally. Durability is an int array {11, 16, 15, 13} indexed by type.ordinal() and multiplied by 37. Defense is {3, 8, 6, 3} indexed the same way. Toughness is a literal 3f and knockback resistance is 0.1f. Looking up by ordinal ties the arrays to the declaration order of ArmorItem.Type. The multiplier and literals copy numbers that vanilla already holds. I'll have each of these four methods delegate to ArmorMaterials.NETHERITE, passing the type straight through for durability and defense, which drops the ordinal lookup entirely. I could make the class reference a shared constant or extend a vanilla material instead. Delegation keeps the anonymous class, so the enchantment value, sounds and repair ingredient stay specific to Enderite.

The helmet material in EnderiumhelmetItem holds the same copied numbers, so it needs the same four delegations and the ArmorMaterials import. Otherwise the two would stop agreeing. A test should check, for every ArmorItem.Type, that durability, defense, toughness and knockback resistance equal netherite's. That would catch any slot ordering mismatch.